The fragments name the status-bar colour for their navigation tag inconsistently: statusBarColorRes here, mainColor, color, barColorRes or textColor elsewhere. The layout resource and the bundle hook also do not match the base fragment's current shape. The comment-creation screen should use the same conventions as every other fragment, so the project builds and each screen's status-bar colour is recorded reliably.

This fragment builds NAV_TAG by passing statusBarColorRes to MainFragmentHelper. Other screens pass the same kind of value as mainColor, color, barColorRes or textColor. At most one of those names can match the helper's parameter, so the colour cannot reach the JSON tag consistently. I am settling every caller on statusBarColor, since the value really is the status-bar colour, and this fragment follows. BaseFragment is also moving from a getLayoutRes() function to a layoutRes property, so I override that property with R.layout.fragment_create_comment. initBundle here already takes a nullable Bundle, which matches what the other fragments are switching to, so it needs no change.

While I am in this file, I am tidying the rating-bar listener. Its lambda sits on the line after setOnRatingBarChangeListener, and that reads like a separate block. Opening the lambda on the call line makes it plainly the listener argument. The send button still reads rating_bar_edit.rating at click time, and that stays unchanged. The helper's declaration and the remaining fragments still need a look for any leftover old names. A test should check that NAV_TAG decodes to this TAG with the faux-denim status-bar colour, that the fragment inflates fragment_create_comment, and that moving the rating bar forwards the value to setRatingCountValue.